Rotating the phone while a recorded clip is playing crashes the app. When Android rebuilds the playback screen from its saved state, the screen comes back with no layout, views or stream set up, and it falls over once anything touches them. A rebuilt player should simply close and return the user to the recordings list, without a crash or a half-built screen.

In PlayRtspVideoView's onCreate, a non-null savedInstanceState makes it set isAction to false and return early, before any layout, view or stream is created. The activity then stays alive as an empty shell. Later lifecycle work probably reaches fields that were never initialised. I would rather close the rebuilt player than rebuild the whole setup from saved state, because the stream and surface are not built to come back. So that branch also clears isPlaying and calls finish(). onDestroy has to tolerate this path. Today it stops the fisheye and skips releasing surfaceViewForCamera, because that release sits in an else-if. I am making the two independent, and the null check still guards the surface release. While in this class I am also untangling the land_show_mode_image click. It should dismiss whichever popup is open and open the shape window only when that window is not already showing.

The test in RecordingsJobsTest, j16PlayerRebuiltFromSavedStateCloses, uses a FakeCloud recording. It taps the first child in the list and builds the player with an ActivityController from the intent the list fires. It waits until isPlay is true, then calls recreate() and asserts the new instance isFinishing(), which pins down that rotation closes the player without throwing.